A FullScreenActor only spans the camera's view after a camera-change event reaches it. When the actor is first added to a stage, it keeps its default bounds until that happens. It should cover the stage camera's view as soon as it joins a stage.

Right now FullScreenActor implements EventHandler and calls onCameraChanged from its event handling, and onCameraChanged spans the actor over the camera's view. Nothing triggers that sizing when the actor is attached to a stage. So a freshly added actor sits at whatever bounds it had until some camera event happens to fire. The moment the actor learns its stage is when scene2d calls setStage. Overriding setStage, calling super first so getStage() is already valid, and then calling onCameraChanged is the simplest fix. It reuses the existing sizing logic instead of duplicating it in a constructor or in the code that adds the actor.

Removal is an edge case: setStage is also called with null when the actor is removed. I need to check that onCameraChanged tolerates a null stage, or guard it. A test should add the actor to a stage with an OrthographicCamera and assert its bounds match the camera's view right away, before any event. It should also check that removing the actor doesn't throw.